The fuel fill/drain summary table no longer builds. Its column definitions still pass `TitleItem` argument names that the table model has moved away from: the old names for value alignment, field data type and column width, plus a sticky-column option. The same drift shows up in other report models such as the RPM, temperature and event-wise fuel usage summaries. This summary should describe the same columns as before, with the same header labels, right-aligned numeric values, the wider sensor IMEI column and the vehicle column, so that it compiles and renders consistently with the other reports.

Right now `FuelFillDrainSummaryItem` builds its header list from `TitleItem` calls that use named arguments `alignment`, `dataType`, `widthPx` and `isSticky`. Other summaries in this batch name the same concepts `valueGravity`, `fieldDataType` and `width`. For example, `MasterTemperatureDetailItem` and `RPMSummaryItem` move to `valueGravity` and `fieldDataType`, and the temperature model already passes `width = 160`. So the `TitleItem` being compiled against probably exposes `valueGravity`, `fieldDataType` and `width`. The names this file uses no longer resolve, and the file fails to compile rather than misbehaving at runtime.

The fix is a rename at each call site. `alignment = Gravity.END` becomes `valueGravity = Gravity.END`, `dataType = FieldDataType.DOUBLE` becomes `fieldDataType`, and the sensor IMEI column's `widthPx = 160` becomes `width = 160`. I could add aliases or a secondary constructor on `TitleItem` to accept both spellings. The other models are being moved to the new names, though, so a second vocabulary would only keep the inconsistency alive. The distance column passes `80` positionally as its second argument. I leave that as it is, assuming that slot is still the width, but that needs a check against the current constructor order.

`isSticky = true` on the vehicle column has no counterpart I can point to, so I drop it and keep `keyItem = VEHICLE` with its trailing comma. This is the one spot where behaviour might change. If stickiness is now decided elsewhere, for example by column position or by the table adapter, nothing is lost. If not, the vehicle column may stop staying pinned while scrolling, and that deserves a look in the table view code.

Every `keyItem` value stays the same: `DISTANCE`, `FUEL_CONSUMED`, `FILL`, `DRAIN`, `LAST_FUEL_LEVEL`, `SENSOR`, `START_FUEL_LITER`, `IDLE_CONSUMED` and `VEHICLE`. Row-to-column mapping therefore should not shift. A test should build the title list and check that each key is present, that the numeric columns carry `Gravity.END` and `FieldDataType.DOUBLE`, and that the sensor column is 160 wide. The remaining unshown models need the same sweep, and `ExpenseSummaryItem` is already moving its `TableRowData` calls from `dataValue`/`typeKey` to a positional value plus `keyItem`.